Two gameplay bugs need fixing, and each needs a regression test. First, when a text's remainder is too wide and is split at its last fitting space, a character is probably lost. For "AA AA AA AAA" at width 30 the lines should be "AA AA", " AA " and "AAA". Second, if the birdy eats a grain in the same update in which the grain lands, that grain seems to use up its line twice. A box still falling in another column then stops instead of landing. Each eaten grain should count exactly once, and the other falling items should be left alone.

In the game's box update, a grain the birdy touches is eaten at once. The code lowers iGeneratedBoxCount and calls eatGrain with row index 2, which clears the type slot iFallingBoxes[i][2]. The comment there says the counter is lowered because that grain never reaches putBoxInWorld. But when bCheckIsNeeded is true in the same update, the landing check still runs for that column even though its slot is now EMPTY_BOX. It probably places the item and lowers the counter a second time. With two items in the line, the count drops to zero and the line ends early, so the box still falling in another column is cut short. The smallest fix is to guard the landing check so it also requires a non-empty type slot. That is cleaner than skipping the decrement on eat, because a grain eaten mid-fall, before it can land, would then never be counted. I'll also update the comment so it says the landing check skips the emptied slot.

For separateText, the remainder branch cuts at iLastOkIndex and starts the second part at iLastOkIndex + 1. That assumes the cut index is a space, and apparently it isn't always, so a letter gets dropped. I'll start the second part at iLastOkIndex itself. A leading space may then open that part, and per the comment prepareText trims it. The existing assertions, such as "AAAAAAA A" and "AA AA AA\nA", have to keep passing. I'll add the four-word case with expected output "AA AA", " AA ", "AAA".

The gameplay test has to reach private state, so I'll use reflection: a small helper for Game's declared fields, plus a Method handle to updateBoxes, which needs the java.lang.reflect.Method import. The setup starts a game and stops the loop. It clears the board and every falling type slot, then places a grain in column 1 and a box of type 0 in column 7. Both sit at TOP_SIDE + 6 * BOX_H, so they enter row 7. The grain's column has a box in row 8 so it lands, and the box's column has nothing below it. The absolute positions go to that y and the relative ones to y << 4, iBoxEndingPos goes to TOP_SIDE, and iGeneratedBoxCount is set to 2. The birdy is centred on the grain's cell so it eats the grain in the same call.

After one call to updateBoxes, the test should check three things. Money has risen, which proves the grain was eaten. iGeneratedBoxCount is 1, not 0. The type slot in column 7 is still 0, so that box is still falling. Global money must be read before the call, since other tests change it.